When the app user finishes loading, the screens that show user details never learn about it. Today the load callback just touches a shared tools singleton and nothing is delivered. Screens should update as soon as the user is available. The application class also keeps a resumed-activity counter that nothing reads, and it should go so the class stops carrying dead state.

Right now appUserLoaded checks that appUser is non-null and then only calls CommonTools.getInstance(), which hands the user to no one. Any screen waiting on the user has to fetch it some other way or stays stale. There is already a livedata package holding AccessToken, so the natural fit is a lifecycle-aware holder for the user. Screens can observe it, and appUserLoaded pushes appUser into it, keeping the existing null guard. A null user is still never published. A broadcast or a callback list on Smore would need manual unregistering, which LiveData handles for me. The holder is a Kotlin class with a companion object, so from Java I reach it through Companion.getInstance(). I still need to check whether setAppUser posts or sets the value, because appUserLoaded might run off the main thread.

Separately, resumedActivities is only incremented and decremented in activityResumed and activityPaused, and I believe no one reads it. I'm dropping the field. I'll keep both methods as empty hooks so the activities calling them still compile, and add a note explaining why they are empty. A test should check that calling appUserLoaded with a non-null user delivers that user to an observer, and that nothing is emitted while appUser is null.